The static finder on LoyaltyThresholdDAO that loads the level-one loyalty threshold is named findLevelOneTreshold. "Threshold" is misspelled, and the same typo shows up in the class's own comments. Callers have to type the wrong spelling, and searching for "threshold" misses the method. It should be spelled correctly in the method name, in the comments that mention it, and in every caller.

Today findLevelOneTreshold takes no arguments and calls thisTable.loadbyHashMap with an empty HashMap and the GET_LEVEL_ONE_THRESHOLD key. It takes nothing because the registered SQL already fixes threshold_level at 1. The statement key string "loyalty_threshold.get_level_one_threshold" is already spelled right and has to stay exactly as it is, since the lookup depends on that string. So the only fix is the public method name. I'm renaming it outright instead of keeping a deprecated alias with the old spelling. A misspelled alias would keep the typo in the API, and the callers can all be updated at the same time.

Renaming a public static method breaks every call site, so I'm updating LoyaltyManager's lazy initialisation and LoyaltyControlMaintenanceModel.populateLoyaltyThresholdDAO along with it. Two comments in the DAO name the method, and those need the new spelling too. I still need to search the whole project, including any scripts or reflective lookups that use the name as a string, for other references to findLevelOneTreshold. The body of the method doesn't change. A test only needs to confirm that the project compiles and that findLevelOneThreshold still returns the level-one row through the same registered statement.